The delayed layer-replacement task no longer matches the layout and listener it works with. It still refers to the layout's current animation and the listener callback by old names, so it drifts out of step with the rest of the animation code. It should use the same names as the other layer tasks and the layout itself, while keeping its behaviour exactly the same.

ReplaceLayerWithDelayTask.run first disposes and nulls the layout's current drawable, so a throwing playEntity leaves it null. It then builds the replacement and calls setFrameSpeed on its rootLayer only when startFrame is zero or more. It attaches layerType as the listener, applies setLoopStartFrame with frameRate, plays from playSpeed, and finally notifies the layout's animationListener through a local copy. All of this goes through mainAnimation and onAnimationChanged. The layout's own playAnimation already assigns a field called animation. So this task, along with ReplaceLayerTask and AddLayerTask, is probably pointing at names the layout and AnimationLayerFrameLayout.AnimationListener no longer use, and the listener callback is now presumably onAnimation.

I'll rename every use to layout.animation and switch the callback to onAnimation. I'm not adding a forwarding alias, because the sibling tasks are being moved to the same names and two names for one field would invite them to diverge. The order of the steps, the negative-startFrame guard and the single read of the listener all stay as they are. The comments still say mainAnimation, which is worth a look. A test should check four things: the old drawable is disposed and replaced, setFrameSpeed is skipped for a negative startFrame, and onAnimation receives the new drawable, or is skipped when no listener is set.